The app logs through an in-house logger package (AppLog, LogAdapter, LogConfig) instead of the standard orhanobut Logger library. Logging should go through that library throughout the app. The start-up test must still show that logging reaches logcat once consent is given.

Today every call site goes through AppLog.log. That covers the downloader, the wallet and withdrawal screens, ApiManager's token marker, CommActivity's WebView callbacks and HomeFragment. BaseApplication.initLogger builds a LogConfig with no thread info, a method count of 2 and a method offset of 2, then registers it through AppLog.addLogAdapter. I want to drop this wrapper package and call com.orhanobut.logger directly. The setup maps one to one: PrettyFormatStrategy.newBuilder takes the same three settings, and Logger.addLogAdapter takes an AndroidLogAdapter built from that strategy. Each AppLog.log call becomes Logger.i with the same message text. I'm keeping the messages unchanged, including the masked "Token--***" marker, so no log output shifts.

In AppStartTest, the check that the logger is ready now has to emit through Logger.i. It still has to assert that a ShadowLog entry contains "logger ready", which shows that initLogger installed an adapter that reaches logcat. The awaitLog comment in AppTest needs the new name as well. The build file probably needs the Logger dependency, and I still need to check that the old logger package can be deleted with no remaining callers.